The ad-format methods on AdChannelLauncher name their ad bean and listener parameters "dsp" and "lsn", which tells an implementer nothing. The parameters should carry clear, consistent names across the launcher interfaces, so that channel implementations and generated stubs are easier to read.

AdChannelLauncher declares splashAd, fLowAd, cpuAd, interstitialAd and rewardAd with the same parameter list. Today the last two parameters are named dsp and lsn. The types are AdBean and AdLoadListener, so the names add nothing, and the doc comment already speaks of the "ad bean and listener". I will rename them to adBean and listener. That is purely a source-level change: Java interface parameter names do not affect overriding or binary compatibility, so implementers keep compiling.

InterstitialAdLauncher and RewardAdLauncher say their signatures match AdChannelLauncher so one method can satisfy both interfaces. I will rename their parameters the same way to keep the three interfaces consistent. The nearby cleanups go along with this: AdQueue.addItem takes an adapter and not a bean, and the needless "that" and "loadManager" aliases give way to qualified this or a method reference on this. No behaviour changes, so the check is simply that the project compiles and the existing tests still pass.